Binding classes and observable models pass bare integer IDs to notifyPropertyChanged and switch on bare integers in change callbacks. These numbers silently drift from the project's generated BR field IDs whenever bindable properties are added or renamed, so updates go to the wrong property. Refer to properties by their BR names instead.

Right now PayBinding's setters call notifyPropertyChanged(27) for type and notifyPropertyChanged(3) for click. onChangeMember switches on case 0 to mark the included member binding dirty. These literals only work as long as the generated BR ordering happens to match. BR is regenerated from the set of bindable names, so adding a new variable name elsewhere can shift every index that sorts after it. A listener would then see the wrong field ID, or a change would never match. The fix is to import com.velritia.cashiercounter.BR and use BR.type, BR.click and BR._all. I'm not keeping the numbers with a comment, because that leaves the same fragility in place.

The same literal pattern appears across the other binding classes and LoginEvent, using 3, 14, 5, 16 and 20. All of them need the same treatment in one pass. BR._all is a compile-time constant, so it is still valid as a switch case label. A test should set each variable, for example setClick or setRole, with an OnPropertyChangedCallback attached, and assert that the reported ID equals the matching BR constant.